The draggable player view's drag handling is wired to an unclear helper type, `ToolbarDialogBaseBinding`, and its callback, whose name says nothing about dragging. It should use AndroidX's standard `ViewDragHelper` so the drag behaviour is easy to follow and keeps working.

Right now `DraggableView` keeps its `dragHelper` as a `ToolbarDialogBaseBinding` and builds it in `createDragHelper()` through that type's `create(this, 1.0f, callback)`. `DraggableDragCallback` extends its nested `Callback` with methods like `canCapture`, `clampHorizontal`, `clampVertical`, `onPositionChanged` and `onReleased`. The name is unclear for a drag helper, and the calls already match the shape of AndroidX's `ViewDragHelper`. So I'll switch the field, import and factory call to `androidx.customview.widget.ViewDragHelper`, keeping the same sensitivity argument and the same callback instance.

The callback then has to extend `ViewDragHelper.Callback`. Each override takes the framework's name: `tryCaptureView`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewPositionChanged` and `onViewReleased`, including the `super` call. If one keeps its old name, its `@Override` matches nothing in `ViewDragHelper.Callback` and it fails to compile. Other uses of `dragHelper` in the view probably need a look too. A test should confirm that only the player can be captured and that it settles after release.